The byte-channel type in io.ktor.utils.io carries the opaque name q_2, so callback code that casts to it is hard to read and review. Call sites such as CheckoutCallbacks should refer to it by a meaningful name, ByteWriteChannel, with unchanged behavior.

In CheckoutCallbacks, kind 15 casts both target and context to io.ktor.utils.io.q_2 and calls i(it) on each when it is non-null. DispatchFunction's case 18 casts target to the same type and calls a(cause). The name q_2 says nothing about what the type is. Its use alongside HttpClientEngine and the javaio package suggests a write channel, so I am naming it ByteWriteChannel. I am renaming the type itself and updating every reference rather than adding a typealias. An alias would leave two names for one type and keep q_2 in circulation.

This is purely a name change. The method calls i and a, the null check, and the kind numbers all stay as they are, so runtime behavior should not change. The sibling import x_2 stays as it is for now. Other references to q_2 across the project, including reflection or keep rules that use the old name, still need a search. The existing tests for kinds 15 and 18 should pass unchanged. A compile of the whole project is the main check that no reference was missed.